CacheImageView can crash or misbehave when its picture is replaced. It recycles its current bitmap while the inner ImageView may still hold it, so a redraw can touch a recycled bitmap. Loading a new url or uri also leaves an earlier path or url recorded, so the view's state points at a picture it no longer shows. The view should never draw a recycled bitmap, and it should record only the source of the picture it is showing.

Right now the release path in CacheImageView checks for a non-null bitmap, calls bitmap.recycle() and nulls the field. A comment there admits the ImageView may still hold the bitmap and must not draw it until it is replaced, but nothing enforces that. Any invalidate in between draws a recycled bitmap. The direct fix is to call imageView.setImageBitmap(null) before recycling, so the ImageView drops its reference first. Keeping the recycle and clearing the view first seems better than dropping the recycle and relying on GC, because the class clearly manages bitmap memory on purpose.

The second problem is stale source fields. The url setter cancels the old load and assigns mUrl but leaves mPath alone. The uri setter does the same with mUri and leaves both mPath and mUrl. Later logic that checks those fields, such as cancelling or reloading, probably picks the wrong source. So each setter should clear the fields of the other sources. The path setter and anywhere that reads these fields still need a look. Tests should check that after setting a url, mPath is null, and after setting a uri, both mPath and mUrl are null. A test should also check that releasing the bitmap leaves the ImageView with no drawable before recycle runs.